Today's weather model keeps its own copy of the high and low temperatures, duplicating what the daily forecast model already holds. Today's data should be usable wherever a forecast is expected and should share that handling, so the two models cannot drift apart.

At the moment TodayWeatherInfo stores currentTemp, highTemp, lowTemp, iconNum and updateDate in its own fields and has its own getHighTemp and getLowTemp. The high/low pair is exactly what a day forecast carries, so the same data and accessors exist twice. I will make TodayWeatherInfo extend ForecastInfo and pass highTemp and lowTemp to super. It keeps only currentTemp, iconNum and updateDate, and drops its own high/low fields and getters. I prefer this to composing a ForecastInfo field, because callers can then treat today's entry as a forecast directly. I also add a short class comment.

The constructor signature stays the same, so existing call sites need no change. I still need to check that ForecastInfo's constructor takes the high value first, then the low. Its getters must also be named getHighTemp and getLowTemp and return String, so callers keep compiling. A test should build a TodayWeatherInfo and check that the high, low, current temperature, icon number and update date all come back as given.